Robolectric tests built on the shared AppTest base leak state from one test to the next. The last resumed activity and EventBus sticky events are statics that outlive a test, so later tests can misbehave depending on run order. Each test should start clean.

Today the teardown in AppTest destroys ARouter, stops Koin and clears UserManager.currentUser. It leaves two statics in place. ActivityLifecycleUtil.currentActivity still points at whatever activity resumed last in the previous test, and a finished one of those can stop a login. EventBus sticky events also stay behind, so a new subscriber receives events posted in an earlier test. The new start, sign-in and router tests run splash, guide, login and main flows back to back, and those flows probably depend on both statics.

I'll reset both in the shared teardown, next to the existing reset of currentUser, by setting currentActivity to null and calling removeAllStickyEvents on the default EventBus. Putting it in teardown means every subclass gets it, not only the ones that remember a @Before. Some of the new test classes also clear the same state in their own @Before. That is redundant but harmless, because a test that runs first sees no earlier teardown. A test should show that a login or navigation still works after another test left a stale activity behind.